The dot-and-line item decoration for RecyclerView cannot be used as it stands. It extends and overrides members with unclear single-letter names (g, a, b, r) that do not match the RecyclerView item-decoration API. Other widgets' decorations already build against that API. This one should build too, and when attached to a list it should reserve its left offset and draw its dots and lines.

Right now DotLineItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r) and b(Canvas, RecyclerView, RecyclerView.r). Those names do not line up with the support library's RecyclerView.ItemDecoration, whose hooks are getItemOffsets and onDraw taking RecyclerView.State. Because of that, the @Override annotations have nothing real to bind to and the class won't compile. Even if it did, RecyclerView would never call these methods. The new DividerItemDecoration next to it already uses the standard names, so the fix is clear.

I'll change the superclass to RecyclerView.ItemDecoration and rename the two overrides and their super calls to getItemOffsets and onDraw, with RecyclerView.State as the state type. I won't touch the bodies: outRect.top stays 0, the left offset logic stays, and so does the per-child drawing loop. I'm not adding onDrawOver, because the dots belong under the items. The imports probably need a look to confirm android.support.v7.widget.RecyclerView is the one in use. A test should attach the decoration, check that getItemOffsets gives a zero top, and check that onDraw draws once for each visible child.